The early-withdrawal screen for a deposit is built inside MultiCallbackDispatcher as kind 17, one case in a switch over unrelated screens. The deposits feature should own that screen's construction, so that the navigator opening it no longer depends on the generic dispatch classes.

Today, when the kind is 17, MultiCallbackDispatcher casts its target to DepositDetailPresentation. It checks the DepositDetailFragment companion, creates the fragment and sets arguments that carry the presentation under "arg_deposit_detail". DepositsNavigator reaches this by passing MultiCallbackDispatcher(deposit, 17) into a FragmentDestination. The deposit terms screen does the same through CallbackAdapter kind 12. Both tie the deposits navigator to dispatch classes through magic integers, and neither class has anything to do with deposits.

I am moving the kind 17 body into a small FragmentFactoryFn in the deposits package and leaving a comment where the case was. Any kind without a case falls to the switch's default, which per the existing comment builds a city selection screen. So I still need to check that nothing else constructs MultiCallbackDispatcher with 17. The navigator switches to the new factory, and the terms screen goes through the same refactor. A test should pin down that the withdrawal destination produces a DepositDetailFragment whose "arg_deposit_detail" argument is the deposit it was given.